The market list tests simulate row taps by asking each list's adapter for a freshly inflated, detached view and passing the row index as the id. That row is not what the user actually sees, and its id may not be the adapter's. As a result, the tests can pass even when the on-screen row is not clickable or the item id is wrong. Taps should go through the real displayed rows, and the tests should assert that the intended row was found and tapped.

Right now tapRow builds a row with list.getAdapter().getView(i, null, list) and calls performItemClick with i as both position and id. The futures-category test and the A/H premium test do the same with position 0 and id 0. That view is a throwaway inflation that is never attached or laid out, and hardcoding the id ignores what the adapter reports. So a broken listener wiring, a disabled or non-focusable child swallowing the click, or an id mismatch would all go unnoticed.

In tapRow I take the actual child via list.getChildAt(i - list.getFirstVisiblePosition()), which accounts for scrolling. I pass it through TradeTestApp.tappable to check it can receive the tap, and I use list.getItemIdAtPosition(i) for the id. That helper's exact behaviour still needs a look. If the row isn't on screen, getChildAt returns null, which should fail loudly rather than quietly inventing a view. For the two tests that tap position 0, I'd rather select the row by its visible text. TradeTestApp.tapRow(markets, "股指期货") and tapRow(list, "03968") express intent better, and I assert their boolean result so a missing row fails the test instead of silently doing nothing. The tests should keep pinning the outcome after the tap: the index-futures filter shows IF2612, and the started StockDetailActivity carries stock 03968.